The frame dispatch class for the `d` form copies `this.$main` into a local called `screen` before each call: lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment and dispatchEvent. The dispatchEvent case also keeps its boolean result in a separate `handled` variable before testing it. These locals add noise and make this class look unlike its sibling frame classes. I want each case to call `this.$main` directly, as the other cases already do. Argument casts, WrongType error reporting and return values must stay exactly the same. This is a readability cleanup only.

In `d$frame`, some cases of apply1, apply2 and apply4 begin by assigning `this.$main` to a local `d screen`. Most of them then cast the argument to `Symbol` inside a try block and call a method on `screen`. Other cases in the same switches, such as the ones that return `Values.empty` directly, already call through `this.$main`. So the local is an inconsistency, not a pattern anything relies on. `$main` is set once when the frame is built, so reading it at the point of the call behaves the same as reading it before the try. The same cleanup is going into `am$frame`, which should keep the frame classes alike.

The change is mechanical. In each affected case I drop the `screen` declaration and replace `screen.` with `this.$main.`. In the dispatchEvent case (selector 13) I also drop `handled` and use the call's result directly in the `if`. I considered a ternary like the one `am$frame` uses. I am keeping the existing `if` that returns `Boolean.TRUE` or `Boolean.FALSE` so the control flow in this file stays recognisable.

The edge case to watch is ordering. The casts still run first, and a failed cast still throws `WrongType` with the same name and argument position. The method on `$main` runs only after every cast has succeeded, exactly as before. Nothing else in this file needs to change. A test should check three things for each selector: a correct Symbol argument gives the same result, a non-Symbol argument raises `WrongType` for the same argument position, and dispatchEvent returns `Boolean.TRUE` or `Boolean.FALSE` to match the boolean from `d.dispatchEvent`.